The sales bill and bill item entities name their identity fields generically: id, billNo, originBillNo, billType, itemNo, billId. The request/reply shapes use salesbill-prefixed names. Entities should use the same names so values map directly without hand translation. The bill also needs to carry the mixture-bill flag from its mixture_bill_flag column.

Today OrdSalesbillEntity holds its key as id, its code as billNo, the original trade serial as originBillNo and the document type as billType. The request/reply shapes expose salesbillId, salesbillNo, originSalesbillNo and salesbillType, so any field-by-name copy between the two drops these values silently. I rename the Java fields and keep every @TableId and @TableField column name as it is. That way the table mapping stays untouched and only the property names line up. In the item entity I apply the same renames for its id, item number, bill id and bill number. I also add mixtureBillFlag as an Integer mapped to mixture_bill_flag.

Lombok-generated getters and setters change with the fields, so every caller of getId, getBillNo, setBillType and the like on these entities needs updating. So do any wrappers or XML mappers that refer to the property names rather than the columns. I probably need to check whether BaseEntity declares its own id field that could now collide or end up unmapped. A test should show that copying an entity into its request/reply shape carries over the id, number, original number and type.